The block that draws the rewards buttons when `MainActivity.videoLoaded` is true uses short local names like `ax`, `ay_y`, `a_h` and `a_w`. A reader cannot tell from these that they mean the buttons' x position, the first button's top, and the button height and width. The touch handler has a comment that explains its hit boxes by pointing back to `ay_y`, so the confusion spreads there as well. I want clear, descriptive names in both places, with no change to what is drawn or where touches land, so that later edits keep the two in step.

When `MainActivity.videoLoaded` is set, the drawing method loads four locals: `ax=10`, `ay_y=70`, `a_h=30` and `a_w=30`. It sets `buffer` to `a_h+5`. It then steps a running `y` through uneven gaps and draws the same 64x64 source region from `Assets.buttons4` eight times, each at 30x30. Working through the offsets gives tops at 70, 105, 165, 220, 275, 325, 355 and 390. Those match the values in the comment above the touch handler, which tests strict bounds such as `event.y > 70 && event.y < 100`.

Nothing here is broken at runtime. The problem is readability. The `a_` prefix and the `ay_y` form are unclear, and the touch handler's comment depends on that unclear name to explain where its numbers come from. I'll rename the four locals to `buttonX`, `firstButtonY`, `buttonHeight` and `buttonWidth`. I'll also change the comment's reference from `ay_y` to `firstButtonY` so it points at something that exists.

The comment also suggests a bigger step: shared constants that both the drawing code and the hit tests read, which would remove the "change both places together" warning. I'm not doing that now. The hit tests are literal bounds with strict comparisons and uneven gaps. Deriving them would change how every condition is written, and that carries real risk of an off-by-one in a file with no tests around it. A plain rename keeps the arithmetic exactly as it is. I'll leave `buffer` and `y` as they are, since they are already clear enough.

The main risk is shadowing or a name collision. If the class already has a field or another local in this method named like one of the new names, the rename could quietly change which value gets read. I still need to check the rest of the method and the class for that. Every use of the old names has to be replaced, or the code won't compile, which at least makes a missed one obvious. The close button drawn after this block does not use these locals and needs no change. The strict-bounds point in the comment stays true: y = 355 still falls in neither the RestoreAmmo box nor the RestoreMorale box.

There is probably no test harness for rendering here. A check should still confirm that the eight `drawPixmap` calls get the same arguments as before. That means x of 10, size 30x30, source (0, 128, 64, 64), and tops at 70, 105, 165, 220, 275, 325, 355 and 390. It should also confirm that touch-ups inside each box still trigger the same reward. A quick manual pass in the rewards screen would cover both.